The shortcut editor's view model keeps its last-loaded favorites as editor shortcut items instead of the app's favorite type. Callers reading them get the wrong type. The editor should hold and expose its favorites as proper favorites, matching what other screens and commands use.

Today the `favorites` extension on ShortcutEditViewModel returns `List<ShortcutItem>` from `app.editor` and reads `lastFavorites`, which is declared with the same type. Elsewhere, favorites travel as `app.favorite.Favorite`. The editor already holds a `favoriteEdit = Favorite()`, and the purifier commands (UpdateWorkMode and its siblings) take or are moving to `List<Favorite>`. So the editor is the outlier, and whatever reads `favorites` has to deal with a different row type. I am retyping `lastFavorites` to `List<Favorite>` and making the extension follow it. That is simpler than converting at the accessor, and the purifier commands already use that element type. The import of ShortcutItem goes away and Favorite comes in.

Every place that assigns `lastFavorites` needs a look, probably inside fetchAndShowShortcuts, so it now stores Favorite values. Readers of `favorites` that expected ShortcutItem fields also need checking. A test should check that after loading, `favorites` returns the same Favorite list that `lastFavorites` holds, and that it is empty before anything loads.